The member-upgrade test only checks the app's local profile after a paid upgrade, so nothing proves the server account also records the new grade and the extended expiry. The test should confirm that the client and the server agree after a member buys an upgrade.

Today aMemberExtendsFromTheStoredExpiry signs in "li" with 600 coins, grade 2 and an expiry of 2030-01-15 18:30:00. It clicks UpgradeOption2 and then asserts only on app().readUserInfo(). It expects "白金会员", grade id 3, 100 coins left and an expiry one year on. The value that signIn returns is ignored, so the server-side account is never checked. A client that updates only its cached profile would still pass. That is the gap I want to close, because a local-only upgrade would probably be lost at the next sign-in.

I keep the map that signIn returns and check its GradeId and GradeValid next to the local profile. I also switch to UpgradeOption1. That way the test covers the other option's price and its extension from the stored expiry: 300 coins left and 2030-07-15 18:30:00, with the same value on both sides. The test name should say that the member becomes platinum on both sides. The server endpoint and the activity's upgrade handling probably need a look, so that the server applies the same grade and expiry the client shows.